The curriculum module spreads magic values across its screens. The channel check compares against the literal string "CHANNEL_T3" in the read, filling, schedule, volume and choice code. The recording dialogs pass a bare 3 as the language id. Filling answers compare state to 0 and 1, and the repeat screen treats sidtype 3 as a sentence. A typo in one copy would make that screen silently take the non-T3 path, and nobody reading the code can tell what the numbers mean. Each value should have one named definition that every screen shares, with no change in behaviour.

In the reading fragment, three places choose channel-specific visuals by comparing CurriculumUtils.INSTANCE.getChannelName() against the literal "CHANNEL_T3". The first sets the graded background on mIvSelf. The second decides whether to animate mIvSelf's own background or swap drawables. The third is setPlayAudio, which picks the play/stop mipmap or an AnimationDrawable. The recording dialog is also configured with setLangId(3). No name explains the 3 or the string. The same string comparison is repeated in the filling fragment, the schedule adapter, the volume activity and the choice model. The same 3 goes to setLangId in the repeat and dialogue fragments.

I want the channel name to live beside getChannelName, so I'll use a CHANNEL_T3 constant on CurriculumUtils. The course-domain numbers belong in a new CourseHelper utility: CLASS_LANGUAGE_EN for the language id, FILLING_STATE_YES and FILLING_STATE_NO for blank answer states, and TYPE_SID_SENTENCE for sidtype. I could add a helper such as isT3Channel(). It would be tidier, but it changes the shape of every call site. Plain constants keep each condition exactly as it reads now, which makes the review a simple substitution. I keep the constant-first equals order so a null channel name still evaluates to false rather than throwing.

The values must match the old literals exactly. CHANNEL_T3 has to be "CHANNEL_T3" and CLASS_LANGUAGE_EN has to be 3. The filling constants have to be 0 and 1, with 0 meaning the right choice and 1 the wrong one. TYPE_SID_SENTENCE has to be 3. If any of these is off, the T3 layouts, the recognizer language or the answer mapping would change without any compile error. The Kotlin object needs @JvmField or const on CHANNEL_T3 so Java can reach it as CurriculumUtils.CHANNEL_T3 rather than through INSTANCE. I also need to grep the rest of the module for remaining "CHANNEL_T3" literals and stray setLangId(3) calls so nothing is left half-converted.

Tests should pin the constant values themselves: the channel string, the language id of 3, the filling states of 0 and 1, and the sentence sidtype of 3. A test on CurriculumChoiceModel should confirm that "type" = 1 is still sent only on T3 and left out otherwise. A test should also confirm that filling answers still map state 0 to the right choice and state 1 to the wrong one.